Null-parameter checks across the app go through an unclear helper, `n.g`, from the `com.microsoft.clarity.mp` package. A reader cannot tell from the call what it does. The FightingTotal parcelable and many request, model and listener classes should use the standard, self-describing Kotlin null-check call, keeping the same parameter names in their messages, so the code reads plainly.

Today FightingTotal calls `n.g(parcel, "parcel")` at the top of writeToParcel, in the CREATOR's createFromParcel, and in the Parcel constructor before reading matchInfo, graphConfig and the other fields. Judging by how it is called, the helper is probably a not-null parameter check, but the name `n.g` does not say that. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal probably has the same contract and says so by name. I swap the import and each call and pass the same argument and label strings. Nothing else in the class changes, including the parcel field order, which the constructor has to match. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap applies to every other caller: the request bodies, PartnershipModel, AnalyticsEvent, RunWagonModel, the click listeners and the activities' onOptionsItemSelected. I change them together so that no file keeps the old import. Afterwards I search the project for any remaining `com.microsoft.clarity.mp.n` uses before dropping it. A test should check that passing null to FightingTotal's Parcel constructor still throws naming "parcel", and that a parcel round trip still works.